The graph detail screen crashes when Android recreates it, for example after the app is killed in the background or on some configuration changes. The group, graph, team and selected user it needs live only on the instance built by the factory, so a recreated fragment has none of them. The screen should come back showing the same graph instead of crashing.

Right now newInstance in GraphDetailFragment sets mGroup, mData, mTeam and mSelectedUserId directly on the new object and never calls setArguments. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Those fields are then null or default. The setup code calls mData.getName() for setNavTitle right away, so a recreated fragment throws a NullPointerException there.

My fix is to keep the direct assignments and also put the same values into a Bundle as the fragment's arguments. I store the user id after the factory has computed mSelectedUserId, so the bundle holds the final value. On setup, if mData is null, I read all four values back from getArguments() before anything uses mData. I prefer this to reading the arguments on every setup because the normal path stays unchanged. For the bundle to hold these objects, DigitalGraphic has to implement Serializable. DigitalGroup and OvourageTeam need a check too, and so do any objects their fields refer to, or writing the bundle will fail. A test should recreate the fragment from its saved state and check that the title and the selected user match the original.